When the selected DCC system doesn't support POM read or write, the settings screen hides those checkboxes and turns the feature off in the system. The settings dialog still keeps the old enabled value, though, so it can come back on. The dialog's own value should be forced off too, so the unsupported feature stays disabled.

In the else branches that handle an unsupported POM read or write, the code hides butPOMRead or butPOMWrite. It sets main.dccSystem.pomRead or pomWrite to false and mirrors that false into the button's selection. The UISettings class probably also keeps its own pomRead and pomWrite fields that track the user's choice. Those fields are left untouched here, so they can still be true from an earlier system or a loaded setting. Anything that later writes the fields back, such as saving or applying the settings, would probably re-enable a feature the hardware can't do. I still need to check where those fields are read.

The smallest fix is a chained assignment, so the local field and the dccSystem flag both become false in one statement. This keeps the existing default-off comment and structure. I'd rather not rework the supported branches, which already handle the visible case. A test should switch to a system without POM support after having POM enabled, then confirm both the field and dccSystem flag are false after apply or save.